On an emulator, pausing and then resuming the throw game fails: the game does not come back cleanly once the existing GL surface view is reused. Resuming should work on emulators just as it does on devices, with the same surface view attached and the fragment active again.

ThrowGameFragment reuses its Cocos2dxGLSurfaceView across pause and resume. It creates a new view and sets needs_renderer only when none exists, so the renderer is set once. The emulator workaround is different: setEGLConfigChooser(8, 8, 8, 8, 16, 0) runs whenever isEmulator() is true, including when an already-rendering view is re-added to the container. GLSurfaceView refuses a config chooser once a renderer has been set (it probably throws an IllegalStateException), so resuming on an emulator breaks. Devices never reach that call, which is why the existing resume test passes.

The smallest fix is to guard the chooser with needs_renderer as well as isEmulator(). A new view on an emulator gets both the chooser and then the renderer, in that order. A reused view keeps the ones it already has. I will also update the comment so it says this.

The new test runs in landscape and calls ShadowBuild.setProduct("sdk"), which probably makes isEmulator() return true. It starts throw/level1.html, pauses and resumes, then checks two things: the Cocos2dxGLSurfaceView instance is still the first child of the game container, and ThrowGameFragment.activeInstance is the current page again.